Fragments and activities hand themselves to their presenters with an explicit cast to BaseMvpView before calling attachView. This forces an extra import and hides the real view contract. Screens should attach directly as their own view type, with no casts.

Today ExamFragment builds an ExamPresent and calls attachView with `this as BaseMvpView`. It imports BaseMvpView only for that cast. BanWorkFragment and KeyWordActivity do the same thing with their own presenters. The cast is probably there because attachView's parameter was typed as the general base view, not as each screen's view interface. Casting up to the base type throws away the ExamView contract at the call site, and a mismatch would show up only at runtime, not at compile time.

I'll have every call site pass `this` directly and drop the now-unused BaseMvpView imports. For that to compile, the presenter base class (probably generic over the view type) must accept ExamView, BanWorkView and KeyWordView. That part still needs a look, and so do other screens with the same cast. The screen behaviour stays the same: ExamFragment still requests the exam list and the banner right after attaching. A build plus a quick check that each screen still gets its callbacks is enough.